When the Bedrock server sends its chunk publisher update, which gives the centre and radius of the area it keeps loaded, the Java client is told nothing. Chunks that fall outside that area stay loaded on the client and in our chunk tracking, and the client's chunk cache centre never follows the player. The client should recentre on the publisher position and forget every tracked chunk outside the radius, so both sides stay in sync.

Right now NETWORK_CHUNK_PUBLISHER_UPDATE is not translated, so the Java client never gets SET_CHUNK_CACHE_CENTER or FORGET_LEVEL_CHUNK from it. ChunkTracker also keeps every section it has stored, and isLoaded stays true for chunks the server dropped long ago. I want to map the packet to SET_CHUNK_CACHE_CENTER. I read the block position, the radius (in blocks) and the saved-chunk list, which is an INT_LE count followed by pairs of var ints. I skip that list rather than honour it. The centre chunk is x >> 4 and z >> 4. Then I ask the tracker which loaded chunks lie beyond radius >> 4 and unload each one. For each, I send FORGET_LEVEL_CHUNK with z then x as ints, which reads back as a single long, and I call sendIdentities with a Forget, as other unload paths probably do.

The tracker keys sections, not chunks, so the new chunksOutside has to pull chunk x and z back out of the key and remove duplicates with a LinkedHashSet. It uses a squared Euclidean distance in longs to avoid overflow, and the comparison is strict, so a chunk exactly on the radius stays loaded. It returns a list, so unloading while iterating is fine. The test should start a game, load chunk (0,0) and send a centre of (160,64,0) with radius 32, which gives chunk 10 and radius 2. It should then check that FORGET_LEVEL_CHUNK carries 0L, that the cache centre x is 10, and that the tracker no longer reports the chest position as loaded.